The share dialog requests storage permissions in four places: three share actions and the save-picture button. Each request spells out the permission names as raw string literals. A typo in any of those strings would compile without complaint and then fail at runtime. The permission would never be granted, and the share or save would silently do nothing. I want these requests to use the platform's permission constants, so the compiler checks the names and the code reads consistently. Behaviour stays the same: the same two storage permissions are requested before each action.

Right now, every click handler in ShareMyDialog that touches images calls AndPermission.with(...).permission(...) with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". This happens in three share handlers guarded by early returns, and in the lin_save_pic handler that loops over list and loads each image through Glide. The strings are correct today. Still, the same pair is copy-pasted four times, and nothing checks them. If one copy drifts, that handler would probably never reach onGranted, and nobody would notice until the feature is used.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE instead. Those constants hold exactly the strings used now, so the runtime request is identical and the onGranted bodies don't change. The repetition suggests hoisting the pair into a shared array field or a helper that wraps AndPermission. I'm holding off on that. It would change how the calls are made and widen the edit, while the real risk here is unchecked names, not duplication. Using the framework constants is the smallest change that gets compile-time checking. I'll make sure the import is android.Manifest and not the app's own generated Manifest class, which can shadow it in some modules.

Nothing else needs to change. The manifest declarations for these permissions are untouched, and so are the imgs/pos reset logic and the Glide save loop. A test has little to assert beyond behaviour. If one exists, it should check that each of the four actions still requests exactly those two permission names and proceeds once they are granted. A quick manual pass would do the same: share to each target and save pictures on a device that prompts for storage access.